Resource sync stops working for the rest of the session when it is first triggered while the user is logged out or after sync has already finished. Later triggers, such as after the user logs in, do nothing. Sync should run whenever its conditions are actually met.

Right now the sync entry point sets `syncing = true` right after the early return for an in-progress sync, and only then checks whether the user is logged in and whether the stored done flag for this user is set. If either check causes a return, nothing ever clears `syncing`. That is because the only place that resets it is probably `ResourceSyncUploadTask` when it finishes. So a call made while logged out leaves the manager stuck, and every later call returns at the `if (syncing)` guard.

I'll move the assignment so it sits just before the upload thread starts. That way the flag is only set when something that will clear it actually runs. The other option is resetting `syncing` in each early-return branch. That is easy to forget when a new check is added, so I won't do it. The `if (syncing)` guard still blocks overlapping syncs, because the flag is set before the thread starts.

A test should call sync while logged out, then log in, call sync again, and check that the upload task runs. It should also check that a second call made while an upload is running still returns early.